The selector screens and the screens that read their results all share the bare number 500 as the request code, repeated in many files. This is fragile: one missed or mistyped copy makes a pick silently vanish. The code should live in one named shared place so launchers and receivers cannot drift apart.

Right now every selector activity passes the literal 500 to startActivityForResult. That covers SelectCityActivity, SelectFunctionActivity, the diploma and factory pickers, SelectWelfareActivity and BaseSingleActivity. JobSearchActivity's onActivityResult switches on case 500 under RESULT_OK, reads the "result_data" Dic and re-posts it as event 102. SearchResumeActivity and EditJobIntentionActivity test for 500 too. Nothing ties those numbers together, so changing one side breaks the handoff with no error. I'll put a single constant in AppConstant, REQUEST_SELECT_DATA, and use it on both sides.

It has to be a compile-time constant (static final int) so it still works as a switch case label in JobSearchActivity and EditJobIntentionActivity. I'll keep its value at 500 so behaviour stays the same. Each touched file needs the AppConstant import. Other users of 500 probably exist and still need a search. A test should check that a city pick still reaches JobSearchActivity's handler and posts event 102.